AppConfig holds the login state, but its accessors are named enabled, value and level. Nothing in those names says they mean logged-in, session id and member id. Readers of the login, channel and logout code have to guess, and it is easy to mix them up. The names should say what they hold.

Today AppConfig.INSTANCE keeps three fields with generic names. LoginActivity sets enabled to true and stores data.getMemberId() into level and data.getSessionId() into value. LiveFragment reads isEnabled() to gate the channel request, then sends getLevel() as mid and getValue() as session_id. ExitDialog clears enabled on logout, and PlugFlowActivity shows the personal icon or the login prompt based on isEnabled(). The behaviour is fine, but the names hide the meaning. Only the call sites show that level is a member id.

I'll rename the fields and accessors to loggedIn, sessionId and memberId, and update the class comment. An alias or a wrapper would keep the vague names around, so a straight rename is better. Every caller has to move too: LoginActivity, LiveFragment, ExitDialog and PlugFlowActivity, plus the tests. In this test, open() sets the login state, and the logout test asserts that isLoggedIn() is false after the dialog's positive button. The assertions stay the same, so the tests should still pass unchanged in meaning.